The settings block that shows a quick channel's name and the "Quick Channel Options" caption builds its font sizes straight from Compose's own sp conversion. The other screens that change alongside it (the sidebar, the player's title entries and the warnings row) are moving to the app's shared text-size helpers. These two labels should follow the same path, so that text sizing across the app is set in one place and stays consistent.

Right now SettingsContentBlock hands TextUnitKt.getSp(18) to i4_2.b for this.$qc.name and TextUnitKt.getSp(12) for the caption, and it imports the Compose unit helper only for that. The same pattern is being taken out of TitleLambda, SidebarItem and showWarnings, where it becomes calls on AppHelpers. Leaving this file alone would keep one screen sizing text outside the shared helper. I'll swap the import for app.home.AppHelpers and route both sizes through it, keeping the numbers 18 and 12.

AppHelpers offers more than one entry point: sp, scaledSp and intToPacked. The Kotlin warnings code uses scaledSp for fontSize. This is a Java-style call where i4_2.b takes the size as a raw long, just like the width in TitleLambda, so I'll use intToPacked as TitleLambda does. I still need to check that it returns a long in the form i4_2.b expects, since the parameter slot is untyped here. Everything else stays as it is: the colors, j3.t_2.k, the spacer heights of 4 and 20, and the trailing flag integers. A test should check that both labels still render at 18 and 12, sized through the same helper the player title uses.